The deep-link receiver test for IM links depends on test order. When earlier tests in the same JVM have already started the app, the global "app started" state stays set. The test then no longer exercises a link that arrives before startup. It should always cover that cold-start case.

The test imLinkOpensTheChatOfItsQuestion logs the user in with CommonUtil.setLogin, then sends an IM link through a ContextWrapper that records the started intents. It assumes the app has not started yet. The started flag probably lives in static state on the companion of LoadingActivityKt. That means it survives across tests in one JVM. When another test has brought the app up first, the receiver probably takes its "already running" branch. Then the expected intents, such as ConsultantChatActivity, differ, or the test checks the wrong path without anyone noticing.

The simplest fix is to reset that flag explicitly at the start of the test through LoadingActivityKt.Companion.setAppStarted(false), next to the login setup, with a short comment explaining why. A cleanup rule for every test is an option, but the dependency belongs to this test, so the reset goes here. No production code needs to change. Probably worth checking whether another test needs the flag true and sets it itself, or whether the flag should be restored afterward.